The reset-password screen's input handling is hard to follow because its names describe the wrong fields. The text-change pipelines for the three inputs use mappers named for a phone number, a code and a password. The first input actually feeds the password length check, and a comment has to warn readers that the name is wrong. The back-button handler is named as if it ran only after a successful reset. I want every name on this screen to say what it handles, so the misleading comment can go. None of this should change behavior.

Today the activity wires three RxTextView.textChanges streams, one each for etInput1, etInput2 and etInput3. Each stream debounces for 800 ms, switches to the main thread, maps the CharSequence to a String through a static helper, and hands the result to a consumer. The helpers are toPhoneString, toCodeString and toPwdString, and all three simply return charSequence.toString(). The comment above the first stream admits that etInput1 drives the password length check "despite the mapper's name". That tells me the names don't match this form's fields. The back-click subscription calls finishOnSuccess(o), which does nothing but call finish(). That name suggests a success path that isn't there.

The fix is a rename throughout. The mappers become toPasswordString for etInput1, toConfirmPasswordString for etInput2 and toSmsCodeString for etInput3, following the field order the surrounding code implies. finishOnSuccess becomes onBackClicked. I'm keeping the three helpers separate and not folding them into one generic toString mapper, even though their bodies are identical. Separate names let each pipeline say which field it reads, and that is the whole point of the change. Once the names are right, the comment's caveat can shrink to just "check".

createViewModel has the same readability issue on a small scale. It assigns the ViewModelProviders result to a local variable and returns it on the next line. I'll return the expression directly. The factory, the class passed to get(), and so the returned ResetPwdViewModel all stay the same.

The mappers are public static, so another class could be calling them by name, and I need to search the project before renaming. I'm told no other code file changes, but I still want to confirm that nothing outside this class references the old names, including tests. finishOnSuccess is private, so its rename stays inside this file. Debounce timing, threading and the consumers don't change. I should also check that I have etInput2 and etInput3 the right way round against the layout and the consumers' validation calls, which I haven't traced here. If I have them backwards, the new names would be just as misleading as the old ones.

Behavior is unchanged, so there's little new to test. A unit test can pin down that each mapper returns its input's toString() unchanged, including empty input. An instrumented check can confirm that typing in each field still triggers the right validation after the debounce, and that the back action still finishes the activity.